When connection point info is retrieved from a deploy data set, the deployDataSetPE XML files are found but then handed to the XML processor by bare file name. That name does not point into the deploy data set folder, so the files are probably not found or resolved against the wrong directory. Each file should be processed from its actual location.

In two places the code walks a SequentialFilesIterator over the deploy data set for files named deployDataSetPE with an xml extension. It builds an ExportDataProcessorXML only if at least one such file exists, and passes each file to processSingleImportDataFile. What it passes is peConfigFile.getName(), which drops the folder. The comment even states this: the file goes by its name alone. Unless the processor joins that name back onto the deploy data set directory itself, and I still need to check that it does not, the name is resolved against the working directory instead of the folder the iterator scanned. That fits the failure.

The smallest fix is to pass getAbsolutePath() in both loops and update the comment to say the full path is passed. Passing the File object itself would mean changing the processor's signature, which is more than this needs. I must change both sites, or the other path stays broken. A test should put a deployDataSetPE XML file in a deploy data set folder other than the working directory and check that it is processed from there.